The paging sources and HTTP calls in the workbook package show their error toasts through a helper called r_2, with two methods, t and u, whose names say nothing. One takes a string resource id and the other takes a plain message. Anyone reading the error handling has to look up what those calls do. The toast calls should read clearly, and every toast should behave exactly as it does now.

Every source here has the same error path. On errorCode 1001 it sets msg to "业务处理失败" and calls r_2.t(R.string.business_error). In the catch block it builds a message by exception type and then calls r_2.u with it. That message is empty for unmatched exception types, and an HTTP 403 returns early through LoginExpiredHandler.handleLoginExpired() without any toast. The only problem is naming: t and u hide the fact that these show a toast, and the comments that mention "r_2.u" inherit that vagueness.

I'll give the helper a descriptive name, ToastUtil, and turn both methods into one overloaded showToast. One takes an Int resource id and the other a String. The R.string constants are Ints, so the 1001 branch picks the resource overload, and the catch block's string picks the other. I'm keeping an overload rather than converting the resource to text at each call site, so that every caller doesn't need a Context lookup. s_2 stays as it is. Every import and call site of r_2 across the project needs updating, along with the comments that name r_2.u, and I still need to find the other callers beyond this package. A test should pin down three things: 1001 shows the business_error resource, an unmatched exception still leads to showToast with "", and a 403 shows no toast.